In NonNetworkItemView's click handler, the local variable holding the network-settings label is named `str`. That name says nothing about what it holds, so the failure path that builds the "function cannot be started" toast is harder to read. Rename it to describe its contents, with no change in behavior.

Right now onClick reads the `albumlist_networksetting` string into a local called `str`. It then asks the ToB launcher API to start activity 2. If that throws, it catches the Exception and formats `function_cannot_be_started` with `str` as the argument. The result shows as a toast for 2000 ms, and the exception does not propagate. Nothing is broken. The name `str` just hides that this value is the setting's display name, and that is what the comment and the toast both rely on.

I will rename the local to `settingName` and update its single use in the catch block. That is the whole edit. The resource lookup, the try/catch, the toast duration and the AppMethodBeat calls stay as they are. I considered inlining the lookup inside the catch instead, but that would move when the string is fetched. A clear name is the smallest change and does the job. The variable is local to this method, so nothing outside the method needs updating. There is no behavior to test. Any existing test of the toast text on a launch failure should still pass unchanged.